The test for the background-music switch in the game settings only checks that turning the switch off stops the music service and turning it on starts it again. It never checks that music actually plays, that it loops, or that the player is released when the service goes away. A regression where the service starts but plays nothing, plays once and stops, or leaks the player would still pass. The test should cover the music's behaviour once the switch is turned back on, not only the start request.

Right now bgmSwitchStopsAndStartsTheMusic gets the settings fragment from R.id.game_set and finds the "bgm" SwitchPreferenceCompat. It unchecks the switch and asserts that the next stopped service is MyService, then checks it again and asserts that the next started service is MyService. That only proves an Intent was sent. Nothing runs MyService itself, so its media handling has no coverage.

To close that gap I keep the Intent returned by getNextStartedService and pass it to Robolectric.buildService, then drive create() and startCommand. Reusing that Intent means the service gets exactly what the activity sent. ShadowMediaPlayer needs media info for the data source, or the shadow probably will not prepare and play. Setting a media info provider that returns a short duration for any source covers that, so the test does not depend on how the service loads its track. The service exposes no accessor for its player, so I read the private "player" field by reflection. That ties the test to a field name, which is fragile. Adding a getter only for tests would mean changing production code, though, and I want this change confined to the test. That field name still needs a check against MyService.

The test should pin down three things. After startCommand the player is playing. It is looping, which is the real background-music requirement and why I rename the test to mention looping music. After the controller destroys the service, the shadow player is in State.END, meaning release() was called. The new imports are MediaPlayer, ServiceController, ShadowMediaPlayer and Field, and the method now declares throws Exception because of the reflection.